The replay lambdas, CheckLambda among them, compute the flags they pass back into their composables through a project-local ComposeUpdater helper with an unclear name, H. They should use the Compose runtime's own changed-flags update instead, so the recomposition flags follow the framework's rules and the code reads plainly.

Right now CheckLambda.invoke casts its composer, gets updatedFlags from ComposeUpdater.H(1), and then replays ExportScreensKt.ProgressOrPlaceholder with the stored modifier, the three booleans and onClick. The name H says nothing, and it is an app-side wrapper around what should be the runtime's job of adjusting changed flags for a recomposition call. Other lambdas in the project already lean this way: ComposableDelegate calls ComposeUpdater.updateChangedFlags, which names the real operation. I will go straight to RecomposeScopeImplKt.updateChangedFlags instead of renaming the local helper, because that removes the extra layer entirely. The app.coroutine2.ComposeUpdater import has to go here, and the runtime import comes in.

CheckLambda passes the constant 1, so the input stays the same. The same swap has to happen in TextLambda, ChipLambda, ContentLambda, DispatchLambda, ActionLambda, ComposableDelegate and probably other places. After that I need to check whether ComposeUpdater still has any callers. A test should confirm that ProgressOrPlaceholder still gets the same flag value when replayed with input 1, and that the order of the booleans does not change.